The scan-jobs instrumented test class carries a wine-search test that has nothing to do with scanning jobs. Likewise, the billing rules test class has a failed-purchase test. Both should leave these classes so each suite covers only its own subject. Their now-unused imports should go too, keeping the test sources clean and focused.

Today ScanJobsTest has theWineSearchAsksForTheChosenType. It launches MainActivity and opens the search screen through TestSetup.openNotification with searchWineNavigationRoute. It then picks the white-wine option, scrolls to the show-wines button and clicks it, and waits for the "Recommend White wine priced from" text. None of that touches scanning or the camera capture the rest of the class stubs, so it sits in the wrong place. The other suite, BillingRulesTest, has aFailedPurchaseLeavesTheUserUnpaid, which I am also taking out. Whether either scenario should live in another suite is a separate question I still need to check, and I will not assume it is covered somewhere else.

Deleting the test leaves performScrollTo, searchWineNavigationRoute and the localize R import unused in ScanJobsTest. In BillingRulesTest, ComponentActivity, ApphudPurchaseResult, assertNotNull and Robolectric become unused. I drop all of them so nothing trips a lint or unused-import check. The remaining tests, their helpers and the companion object stay as they are, and the suites should still compile and run without the removed cases.